Callers that build history cell records need to record how old each observation is, in seconds, and for one cell type the 16-bit tracking area code. The record format has no field of its own for either value. Today callers must know which existing field carries it, which is easy to get wrong. Setting these values should read naturally and be hard to misplace.

The history cell classes only expose setters for their wire fields: signal, pn, pci and nci. By convention, the age in seconds rides in the signal slot, or in the pn slot for the cell type that has pn. The 16-bit tac rides in the pci slot. A caller filling in an age therefore writes setSignal(age), which hides the meaning and invites putting the value in the wrong slot. I am adding thin named setters, setAge and setTac, that delegate to the existing ones. I am not adding new fields, because that would change sizeInBytes and the byte layout the other side decodes.

Because the new setters delegate, the values get the existing setter's handling: setSignal can reset the value to 0 under its condition, and setSignal and setPn cast to short, so large ages are truncated. I keep that on purpose so the bytes match. The comment on each setter names the slot it uses. Sibling classes (CDMA, WCDMA, LTE, GSM, GPS, cell records) get matching aliases. A test should check that setAge(n) leaves the object equal to setSignal(n), or to setPn(n) where pn carries the age, and that setTac(n) leaves it equal to setPci(n).